Publishing a journal entry to a blog service does not line up with the rest of the app. The publish routine reads the entry's media from a list the journal no longer exposes and resolves files through helpers that don't match how media is stored. It also hands the backend the wrong values: the entry's title where the entry's type belongs, and a blog title and slug where a post title and status are wanted. Entries should publish with their photos and the right metadata.

Right now `JournalPublishCoroutine` collects a result in a `ResultHolder` and walks `entry.mediaList`, resolving each file with `MediaFiles.getFile` by directory. Each existing file is Base64-encoded with `StreamCopier`, and the entry text is joined to the media markup through `NameBuilder.combine`, except for tumblr, which gets the bare text. It then calls `publishBlog` with `entry.title`, `blogTitle` and `blogSlug`. I want it to use the journal's real shape: iterate `entry.photos` and locate each file with `MediaStorage.mediaFile` by `linkedAccountId`. I also want plain Kotlin in place of the small helpers: `copyTo` for the stream, string concatenation for the title, and a local nullable `published` instead of the holder. The constructor parameters become `title` and `status`, and `entry.type` replaces `entry.title` in the call. That probably matches what `publishBlog` really expects, but the parameter order still needs checking against its declaration.

Some behaviour must stay the same. With no journal the routine returns null, and missing files are skipped quietly. The caller that builds this coroutine has to pass a title and a status now, so I still need to look at it. `entry.photos` is cast to a `Media` list, so I should confirm it really holds `Media` items. A test should show that only existing photos end up in the markup. It should also show that tumblr gets just the text and that the last four values sent are type, markup, title and status.